The page-change listener in app.ui2 still depends on the project's own drawer-toggle and pager-callback types. The main screen is moving to the standard AndroidX drawer toggle and ViewPager2. The listener should work with those types so it compiles and can still be registered on the pager.

PageChangeListener extends the project's PageCallback and keeps a DrawerToggle as `sheet`. On page 0 it sets the title to the account name and calls setIndicatorEnabled(true) on the toggle when it is non-null. MainActivity now keeps a ViewPager2 and imports ActionBarDrawerToggle, and its binding comes from the drawer screen. So this listener has to accept that toggle, and it has to be a ViewPager2.OnPageChangeCallback so the pager will take it. A thin adapter around the old DrawerToggle would add a layer with no benefit now that the activity uses the AndroidX types directly.

The change is to switch the superclass, the field type and the constructor parameter, and to rename the call to setDrawerIndicatorEnabled(true). The null checks on `sheet` stay. The override of the page-selected method probably needs to match ViewPager2's onPageSelected(int) signature, and this still needs a look. Any code that builds this listener probably has to pass an ActionBarDrawerToggle. A test should confirm that selecting page 0 enables the drawer indicator and sets the title, and that a null toggle does not crash.